The notification inbox fragment still wires its repository error stream through an observer type that the rest of the app is moving away from. It should use the shared LiveData observer now used elsewhere, so error handling is consistent across screens and the older class can eventually be dropped.

Right now NotifInboxFragment observes viewModel.getRepository().getError() with a DispatchObserver wrapping an InboxErrorHandler and the index 24. The data stream, by contrast, already goes through ActivityLiveDataObserver. Elsewhere the same consolidation is under way: SolrilinActivity replaces CartStateObserver with app.click2.LiveDataObserver, and several activities switch from getState()/getUiState() to getRepository(). So the fix here is a straight swap of DispatchObserver for LiveDataObserver from the same package, keeping the handler and index 24 unchanged. I only change the import and the constructor call, not the handler class.

What I still need to check is that LiveDataObserver accepts the same (handler, int) constructor and dispatches index 24 to the same callback DispatchObserver did. Otherwise errors would silently stop reaching InboxErrorHandler. A test should post an error to the repository's error LiveData and assert the handler runs while the view lifecycle is active.